The toolbar binding for FragmentToActivity calls single-letter helpers (`b.a`) whose meaning is unclear. It also never clears its bindings, so the fragment keeps references to its views after teardown. The binding should use the library's readable helpers and provide a working unbind that releases the view.

Right now the FragmentToActivity binding imports `butterknife.a.b` and looks up the toolbar with `b.a(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. The class implements `Unbinder`, but it has no `unbind()` body. Nothing ever nulls `target.toolbar` or `this.target`, so the fragment's view stays reachable after destruction. The same pattern shows up in FragmentProfil, CariActivity and DetailDataMallUkmActivity. I'm converting them together so every binding uses `butterknife.internal.Utils`.

I'll switch the lookup to `Utils.findRequiredViewAsType` and keep the same ID, message and type, so a missing toolbar still fails with the field named. This class has no listener, so I don't need `findRequiredView` plus `castView`. In `unbind()` I take a local copy of the target and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I clear `this.target` and null the toolbar. A test should check that after one unbind the toolbar field is null, and that a second unbind throws.